The institution DAO has small readability problems that make it harder to review than it should be. It casts values to Instituicao even though they already have that type, both the result of super.incluir and the first element of a List<Instituicao>. Its loop variables are named in the plural (idsCoop, idsBanco) although each holds a single id. The parameter of listarInstituicoesPorIds is named in the singular (idInstituicao) although it is a list of ids. I want these names and casts to say what the values actually are, with no change in behaviour, and kept consistent with the sibling DAOs and the query manager.

In InstituicaoDaoImpl, incluir sets the id from recuperaProximoCodigo(MAX_COD_INSTITUICAO) and then returns (Instituicao) super.incluir(objeto). The class extends SCIDao<Instituicao>, so that call probably already returns Instituicao, which makes the cast noise. The lookup that picks the logged-in institution does the same with listCoop.get(0) and listBanco.get(0). listBanco is declared as List<Instituicao>, so that cast is plainly redundant. The cast on listCoop.get(0) should only go once I confirm listCoop carries the same element type. If it does not, dropping the cast would be a compile error rather than a silent change.

The naming problem shows up in two methods that merge the cooperative and bank id lookups into one list. Their loops read "for (Integer idsCoop : listCoop)", so each element gets a plural name. At the same time listarInstituicoesPorIds takes a List<Integer> called idInstituicao, a singular name for a collection. The two mistakes run in opposite directions, and a reader has to pause on both. I'll rename the loop variables to idCoop and idBanco and the parameter to idsInstituicao. These names are local, so callers are unaffected. The parameter is passed straight to instituicaoQueryManager.formataIds, and it makes sense to rename that method's parameter to idsInstituicao as well, so the name stays the same all the way down.

I'm choosing to rename rather than restructure. The two loops could be replaced with addAll, or the merging code, which appears twice in this class and again in UnidadeInstituicaoProxyDaoImpl, could be pulled into a helper. That would reduce duplication, but it mixes a structural change into what should be a purely cosmetic pass. Keeping the loops means the review is about names only. The same naming fixes apply in the neighbouring DAOs: the proxy DAO has its own listarUnidInstProxyPorIds and formataIds, and there are similar leftovers in UnidadeInstituicaoDaoImpl, HistoricoInstituicaoDaoImpl and ConglomeradoInstituicaoDaoImpl. I'll do those in the same pass so the package reads consistently.

On edge cases, nothing in the behaviour moves. An empty id list is still handed to formataIds, which starts the IN list with 0. The bank query still runs only when no cooperative matched. When neither matches, the method still returns an empty Instituicao whose id is null, not null itself. Only the first row of each query is used, as before. Renaming parameters on public methods does not change their signatures. I'll still check that the interface declaration compiles, and that no reflective or named-parameter binding depends on the old names.

Tests should pin down the current behaviour rather than the new names. listarInstituicoesPorIds with an empty list and with a few ids should return the same rows as before. The logged-in institution lookup should keep its order: cooperative first, bank as fallback, and an empty object when neither matches. incluir should still overwrite any id already set on the object with the next code.